The method group entity keeps its member methods in an in-memory list that is never saved to the local database. Group membership, per-method limits and the method menu therefore cannot be stored locally or queried. The app needs these relationships kept in their own tables, created, dropped and registered together with the rest of the schema, so the data survives restarts and can be queried like the other entities.

Right now DaoMaster creates and drops tables for MethodGroup, MethodGroupItem, MethodGroupMenu, MethodPublic and the others, and registers each DAO class. MethodGroup carries a transient List<MethodPublic> items with a getter and setter, but nothing persists it. I'm dropping that list and modelling the relationship as entities instead: MethodGroupMethod for group-to-method links, MethodLimitBean for limits and MethodMenu for the menu side. I'm not using a greenDAO to-many relation on MethodGroup because separate link tables keep MethodGroup's constructor and schema unchanged and let each relationship be queried on its own. The cost is that callers of getItems/setItems no longer compile. I still need to find them and switch them to loading through the new DAOs.

In DaoMaster, each new DAO must appear in three places: createAllTables, dropAllTables and the registerDaoClass calls in the constructor. If one is left out, the DAO session has no config for that DAO, or its table is left behind on a drop. I keep them in alphabetical order after MethodGroupMenuDao to match the existing list. Existing installs won't have the new tables, so the schema version and upgrade path probably need a bump; I'll check how upgrades are handled. A test should open a fresh database and confirm that all three tables exist and that their DAOs can be obtained from a session.